The comments in the language-loading block describe steps the code does not perform: a call to toRemote and LANG defaults added before the value is stored. Maintainers reading them get a wrong picture of what ends up in the context, so the comments should match the code.

The block runs only when languageParams is null. It loads the config for the language and converts it with toLocal. It then clones the result and, if the clone is not null, puts it into the context with getContext2().put(section, language, il8nBean). Between the clone and the put there is only the null check. Nothing there adds LANG defaults, and the conversion is toLocal, not toRemote. The existing comments still claim a LANG-defaults step and say that conversion uses the requested section's defaults. I cannot confirm that second claim from this method, so I drop it rather than restate it.

I am rewording comments only, so behaviour stays the same. The comments about a null clone, cache hits returning the stored value unchanged, and useCache skipping only the read still match the code, and I keep them. No test is needed for a comment-only correction.